The reader screen people actually use leaves some work undone. Leaving it sends no reader-leave analytics event: which chapter, how far into the book, how many paid and free chapters were read this visit, and how long the visit took. It also does not save reading history, so progress is not kept. The reading options are not saved, the gift-success animation never plays, and the top bar and menu panel do not toggle. All of this exists only in an older copy of the reader fragment. The live screen should do all of it, and the old copy should no longer hold it.

There are two reader fragments named WelvaNoFragment. The older one extends the plain BaseFragment and implements OptionConfig.OptionChangeListener. The newer one extends BaseFragment<ReaderBinding2> and is probably the one actually shown. The older one carries the leave-time logic in onPause. Its onPause stops the report timer. If a book is loaded and a chapter is being read, it computes the visit duration from lastResumeTime and the progress as (index + 1) * 100 / chapter count. It sends AnalyticsTracker.trackReaderLeave, and when the current item is a ChapterPageItem it records a history chapter and enqueues the history push. It then saves the options through OptionLoader, clears the handler's callbacks, and unregisters its timer receiver. The same class also holds toggleBars, onGiftSuccess, which plays the gift animation, and an adLoader field.

The newer fragment's onPause only stops the timer, unregisters remindReceiver and clears the handler. That gap is the bug. I am moving this behaviour into the newer fragment rather than pointing navigation back at the old one, because the newer class is built around ReaderBinding2 and its view model. The old class's ties to option listening and its own binding are probably part of what is being retired. I take the onPause body, onGiftSuccess and toggleBars out of the old class, along with the adLoader that toggleBars alone consulted, so that only one copy remains.

The moved code uses names the new fragment's world lacks. To keep the body unchanged I give it small bridges. BookReaderViewModel gets readingChapter, readChapterIds, paidChapterCount, freeChapterCount, sourceFrom and addHistoryChapter. ChapterPageItem gets chapterCode and unlockInfo, ReaderView gets currentPosition, and ReaderLayout gets optionConfig. ReaderBinding2 gets readerView, topBar and menuPanel. Float gets toRoundedInt, and trackReaderLeave becomes an extension on AnalyticsTracker. The new fragment also implements GiftCallback so onGiftSuccess has a home, and it imports hide/show and ReaderLoader, probably for toggleBars. For the duration to be meaningful, lastResumeTime has to be set at the end of the new onResume.

Some edge cases need care. The progress divides by mAdapter.chapters.size. I am relying on hasBookLoaded() and a non-null readingChapter to mean the list is non-empty, and that should be checked. unlockInfo is null for a free chapter, so the "is free" flag comes from that null check. paidChapterCount treats a chapter as paid when the catalog marks it vip or lock. Ids missing from the catalog count as free. sourceFrom stays an empty string until some opener sets it. addHistoryChapter runs on the io scheduler and swallows errors, so closing the reader does not cancel it.

The receiver handling needs a second look. The old class unregistered onTimerListener, while the new one registers remindReceiver in onResume. Each unregister must match a registration in the same class, or a pause will throw or leak. The newer fragment's onResume also posts idleRunnable, and clearing the handler's callbacks on pause drops it, which matches the intent.

A test should pause a resumed reader on the fifth of ten chapters and check five things. The reader_leave event should carry progress 50 with the expected book and chapter ids. Its duration should be close to the time since resume. Its paid and free counts should follow the catalog flags. History should be recorded only when the current item is a ChapterPageItem. The options should be saved on every pause, even with no book loaded. A further test should show that onGiftSuccess on the new fragment shows the gift frame.